The data class for a single personal information field is called UserInfo2. The trailing "2" says nothing about what it holds and reads like a leftover. Every screen, event, use case and intent helper that passes these fields around should refer to the type by a name that says what it is.

UserInfo2 describes one stored personal information field: its id, type, idType, barcodes, section, position and links. It is used all over the codebase. This view model's showModify and loadItems take it, and so do the UiEvent and OptsAction variants, the OptsUserInformationDialog composables, ExpandableList and ExpandableListData, UserInfoTypes, the GetUserInfo interface and UserInfoIntents.forUserInfo. I'm renaming the class to UserInfoField and keeping it in the user package, because every caller already refers to it from there. Keeping a typealias from the old name would leave the confusing name in place, so I'd rather do a clean rename. It only changes the type name. No fields, behaviour or logic change.

The rename has to reach every reference, including files that import with "import user.UserInfo2 as UserInfo" and the fully qualified use in GetUserInfo. A full-project search for UserInfo2 should still be run over the remaining files. No new test is really needed. The check is that the project compiles and the existing tests still pass.